Coroutine launches across the app take their dispatcher from several differently named `DispatcherHolder` classes in different packages. The save-to-playlist click handler should use the standard kotlinx.coroutines `Dispatchers` main dispatcher instead, so dispatcher use is consistent and no longer depends on a local holder.

Right now `SavePlaylistClickHandler.invoke` launches `SaveToPlaylistTask` through `CoroutineLauncher.launch`, scoped to the popup, with `DispatcherHolder.main` taken from `app.coroutines`. Other call sites import a holder from `app.coroutine`, `app.core`, `coroutines` or `ml`, or use a field with an unclear name like `s0_2.c`. That makes it hard to tell which dispatcher a launch really uses. The fix is to call `Dispatchers.getMain()` directly, the Java view of `Dispatchers.Main`, and drop the holder import. I will not add yet another wrapper.

The other arguments to `launch` stay the same: the popup as scope, the task built with the holder and popup, and the flag value 1. The handler still returns `Unit` before the task finishes. The sibling files get the same swap, using `getIO()` where the old field was io. Whether any holder class can be deleted depends on whether it still has callers, which I still need to check. A test should confirm that clicking an entry still runs `SaveToPlaylistTask` on the main dispatcher within the popup's scope.